On the EVN Pay withdraw screen, if the first wallet balance request fails, the screen shows " - " as the balance. Pressing withdraw with a valid amount then needs to do the right thing. It should not go ahead as if a balance were known. It should tell the user under the amount field that the wallet balance is not available yet and to try again, and it should fetch the balance again. Once the balance has loaded, the next press should continue to the TPIN prompt as usual.

When the balance call fails, the withdraw fragment shows "Wallet Balance :  - ". Nothing stops the withdraw button from running its amount checks against a balance that never loaded. The user can be refused, or let through, on a bad figure. Nothing reloads the balance either, so the user is stuck until they leave the screen. What is needed is a guard in the button handler: if no balance is loaded, set an error on amount_input_layout reading "Wallet balance is not available yet, please try again" and ask for user_balance again. Once the retry sets the label to 800.00, the normal flow should reach the TPIN dialog. I think this is better than disabling the button while the balance is missing. A disabled button gives no reason, and it needs another path to trigger the reload. Checking on click keeps it to one place and explains itself. This probably sits alongside a similar "not loaded" refusal on the wallet-to-wallet transfer screen.

For testing, the existing withdrawScreen helper waits for the 800.00 label. I'll overload it to take the expected balance text, so a test can wait for " - " instead. The test routes user_balance to fail on the first call and succeed on later ones. It logs in, fills the form with 300 and clicks withdraw. It then checks the error text, waits for the balance to reload, clicks again, and expects the TPIN dialog. The call counter matters: the retry must really come from the click, not from a second load on its own. I still need to check that opening the screen makes exactly one balance request.